ToneController checks HTTP status with a bare literal 200 in its add and delete tone paths. One add path also declares a local named `tone` that holds the tone taken from the server response, which is easy to confuse with the tone the caller passed in. Readers have to know that 200 means OK, and they have to work out which tone the broadcast carries. The status checks should read as named HTTP codes, and the response tone should have a name that makes clear where it comes from. Behaviour must not change.

In ToneController, each add and delete handler decides success by comparing `httpResponse.getResponseCode()` to the literal 200. The add paths also require `editToneResponse != null`. The delete paths do not, and a comment there already notes this. In one add path, after `contact.onSuccess`, a local `Tone tone` is set to the first element of `editToneResponse.getTones()` when that list is non-null and non-empty. It is then passed to `sendBroadcastToneUpdated` with `editToneResponse.getCaller()` and `TONE_STATE_ADDED`. The comment above that call says the broadcast uses the response's tone and caller, not the ones passed in, so a name that reads like the argument hides exactly the point the comment makes.

For the codes I'll use `java.net.HttpURLConnection.HTTP_OK` rather than a constant of our own. It is standard, it equals 200, and it needs no new dependency. Other controllers getting the same treatment can use the same class for 204 and 412, so the whole codebase reads one way. The names stay self-explanatory without a local constant. I'll rename the local to `responseTone` and leave the method signatures alone.

The substitution keeps values identical, so every condition evaluates exactly as before. The null check on `editToneResponse` stays only on the add paths, and the delete paths stay as they are. The empty or null tones list still leaves `responseTone` null, and the comment says `sendBroadcastToneUpdated` then leaves that extra out. I'll only add the `HttpURLConnection` import, with no other signature or logic edits in this file.

Tests should pin down that a 200 response with a body still reports success and sends the added broadcast, using the first response tone and the caller. A non-200 code should take the else branch. A null tones list should broadcast with a null tone. For delete, a 200 with a null body should still count as success. Since behaviour is meant to be unchanged, any existing tests for these paths should pass untouched.